The message data layer has misspelled and misleading names. The singleton field is spelled "intance", and the field that holds the "show" column is called "reserved". This makes the code harder to read and search. The code should use accurate, consistent names without any change in behavior.

In MessageDao, the singleton holder is named intance. getInstance lazily creates it and returns it. When a cursor row is mapped to a MessageItem, the value of the "show" column goes into setReserved, so the item's field is called reserved even though its comment says it holds the show value. Nothing here is broken at runtime. The names just hide what the data means. I'm renaming the field to instance, and renaming the accessor and field on MessageItem to setShow and show so they match the column. I'm not adding a mapping comment instead, because the name itself should state the meaning.

The MessageItem rename touches every caller of setReserved, so the build will catch any I miss. I'll also need to search for any remaining references to reserved. Callers such as AlarmScheduler, ScheduleFragment and the delete listeners already call getNoShowMsgs and getShownMsgs statically or are dropping their stray getInstance calls, so they don't depend on the field name. A test should check that a row's "show" value still reaches the item, and that getInstance keeps returning the same object.